The add-device and edit-device screens share a base class. Several of their widgets are never looked up when the screen is built: the location label, the repair-address label, the delete row, the Wi-Fi button, the two radio-style images, the QR-code submit button and the password row. Subclasses need these ready to use without doing their own lookups. Tests also press a differently named submit control than before.

Right now `initkongjian()` in `BaseAddShebei` binds only part of the layout: `edit_bianhao`, `edit_type`, `edit_weizhi`, the title and name text views, and a few containers such as `linear_erweima`, `ll_wx_type_cl`, `ll_wx_type_ch`, plus `bt_erweima`. Other fields, including `tv_weizhi`, `tv_wx_wxdd`, `relat_del`, `bt_wifi`, `image_duanxuan`, `image_duanxuan_cl`, `bt_erweima_tijao` and `ll_password`, stay null unless something else assigns them. Any shared logic or subclass that touches them would crash. I'd rather bind them all in one place in the base class than have each subclass repeat the `findViewById` calls. While doing that I'll move the `edit_type` and `edit_weizhi` lookups down next to the other new ones so the related inputs sit together. Their order doesn't matter, since each lookup is independent.

The catch is that every one of these ids has to exist in every layout the subclasses inflate. Otherwise the lookup quietly returns null. I still need to check both `Addtianjiashebei` and `Delshebei`, and make sure the field declarations exist with matching types (`RelativeLayout` for `bt_wifi` and `relat_del`). The submit button id is changing from `tijiaodingdan` to `bt_tijiao`, so `SecurityTest` has to press `bt_tijiao`. The tests should pin down that adding, editing and refusing an empty UID all still work through that button.